The licence-plate input box carries its own copy of the letter-and-number keyboard: it loads the keyboard layout, handles every key press, and manages the system input method by hand. The project already has a shared keyboard helper, KeyboardUtils, which other inputs use. Two separate implementations can drift apart, so keys, layout and behaviour may differ between screens. Tapping the plate field should still open a keyboard docked at the bottom of the screen in place of the system input method. That keyboard should come from the shared helper, so the plate field behaves like the rest of the app.

Today KeyboardEditText implements KeyboardView.OnKeyboardActionListener itself. In showKeyboard it asks the InputMethodManager to hide the system input, returns early if the static sKeyboardWindow is already showing or there is no window token, and builds a KeyboardView from R.xml.keyboard_letter_num with preview disabled and itself as listener. It then puts that view in a PopupWindow pinned to the bottom of the root view. onKey does the editing: it deletes before the cursor on KEYCODE_DELETE, hides on KEYCODE_CANCEL, and inserts the character for any positive code. onText inserts text at the selection. The constructor also turns off setShowSoftInputOnFocus, and onFocusChanged hides the popup when focus leaves.

All of that repeats what KeyboardUtils is meant to provide. Having two owners of key handling is the real problem, because any fix or layout change made in one place is missed in the other. I want the field to keep only what is specific to it, which is hosting the keyboard in a bottom popup. Everything about which keyboard to show and how keys edit the text should come from KeyboardUtils.

So showKeyboard only checks for a window token, hides any previous popup, and creates a bare KeyboardView. It then hands the context, the field and the view to a new KeyboardUtils and calls its showKeyboard. I set the view to GONE first because the helper's showKeyboard probably switches the view to VISIBLE only when it is not already visible. I still need to check that in KeyboardUtils, since a visible view might be left untouched or toggled off. The popup setup stays as it is: full width, wrapped height, the same background colour, and shown at Gravity.BOTTOM. I drop setOutsideTouchable(false) because it only restated the default. The listener methods, the layout import and the R import all go. I did consider keeping the local listener and only reusing the helper's layout, but that would keep half the duplication.

The constructor no longer turns off setShowSoftInputOnFocus, and showKeyboard no longer hides the system input itself. That is only correct if KeyboardUtils suppresses the system keyboard for the field it is given. I need to confirm this, because otherwise both keyboards would appear. I also remove the onFocusChanged override, so losing focus no longer closes the popup. The helper may handle focus on its own, which needs a look, but if it does not, the popup would stay up after the user moves to another field. The onDetachedFromWindow cleanup stays, so leaving the screen still dismisses it.

There are a few edge cases. Without the early return for an already visible popup, each tap tears down the old window and builds a new one. This does not stack windows, since hideKeyboard runs first, but it does rebuild the helper each time. With no window token, nothing is shown. The code between the listed regions, probably a touch handler that calls showKeyboard (MotionEvent is still imported), should keep working unchanged, though I will reread it.

A test should tap the field and check four things. Exactly one bottom popup holds the shared keyboard. The system input method does not appear. Letter, digit and delete keys edit the text at the cursor. Tapping again leaves a single popup. It should also check that detaching the view dismisses the popup, and it should record what happens to the popup when focus moves to another view.